Creating an eCampus account from the sign-up screen never registers anything with the server. The registration helper always returns null, so the screen always ends with a cancelled result. Registration should now really reach the server. The screen must not freeze while that request is in flight, and the token that comes back should decide success as before.

Right now the submit handler calls ECampusAccountRegLoginHelper.createAccount(name, accountName, accountPassword) inline. It then builds the result Bundle from the returned auth_token and getTokenType(accountName). The comment there notes that a null or empty token gives RESULT_CANCELED, and the parent only acts on RESULT_OK. The helper is becoming a real HTTP post built from string resources, so it now needs a Context and does blocking network I/O. Android does not allow network I/O on the main thread, so calling it inline is no longer an option.

I'll run createAccount in an AsyncTask and pass getBaseContext() for the resource lookups. That matches what ECampusGetAuthTokenActivity is doing for its token fetch. Everything after the call moves into a private setCreateResult(accountName, accountPassword, auth_token), invoked from onPostExecute, so the result is still built and set on the main thread. The name, account name and password are captured by the anonymous class, so they need to be effectively final; I still need to check that they are. I also need to look at what happens if the activity is closed before the task finishes.

A test should pin down three things. A refused or failed registration (null token) still yields RESULT_CANCELED. A returned token yields RESULT_OK carrying the account name. No network call happens on the UI thread.